The start-app screenshot test can miss a screen. It is meant to catch the first two screens the app shows after launch (for example a splash screen and then the screen after it) and save a screenshot of each. When the first screen hands over to the next one almost at once, the test never sees it and records the wrong screens. It should catch every distinct screen reliably, however quickly the app moves between them.

Right now the loop runs up to 8,000 ms in steps of 10. On each step it calls scenario.onActivity, looks up the last child fragment of nav_host_fragment, and saves a shot when that fragment's class name changes. Then it advances the Robolectric main looper with idleFor(10 ms) and sleeps 2 ms. Two things hide short-lived screens. onActivity idles the looper itself, and idleFor runs every task due within the window. So a fragment that is added and replaced inside one step is never observed. The check also doesn't require the fragment to have a view yet, which means a shot could be taken before anything is drawn.

I'll get the activity once through onActivity and then poll it directly without going through the scenario. Each pass runs exactly one main-looper task with runOneTask, and only when nextScheduledTaskTime is non-zero. Otherwise it sleeps 2 ms so background work, such as the test server's responses, can post something. A screen only counts once its fragment's view is non-null. The caption drops the elapsed-ms text, since iterations no longer map to time, and the Duration import goes. The loop bound becomes 20,000 steps, and it still stops after two shots. A check should confirm that the first screen is captured even when the second one is committed immediately.